The refund options screen, opened by tapping 申请退款 on an order line, has a line that says the product is 已下架 once the seller has delisted it. Nothing in the after-sale tests checks it. A regression could show the label for a product still on sale, or hide it for one that is gone, and no test would fail. I want the after-sale tests to confirm two things for the same order: the label is hidden while the product is on sale, and it appears after the product is delisted on the stub server.

Today three after-sale tests open the refund options the same way. They tap item_refund on the first line of an OrderDetailsActivity, then call AppDriver.follow() to get the options activity. From there they check rl1 and rl2: refund only, and return, which shows only once the order has shipped. None of them looks at rl, the 已下架 line. The stub server also probably has no way to change a product's status partway through a test, so nothing exercises that line at all.

For the new check I need to open the refund options several times, twice on fresh order details for order 2. Repeating the two-step tap-and-follow each time would spread the same sequence across the file. So I'm pulling it into a small private helper, refundOptions, next to orderDetails and firstItem, and having the existing tests use it as well. That keeps a single place that knows 申请退款 starts the options screen.

I'm putting the assertions at the end of refundOnlyUploadsThePhotosAndReturnsToTheOrder, because that test already works with order 2. First, rl should be GONE while the product is on sale. Then the product is delisted on the stub server, and a freshly opened order 2 should show rl as VISIBLE. I open a new OrderDetailsActivity after delisting rather than reusing the old one. Any status is probably loaded when the details load, so a stale screen wouldn't reflect the change. The product id I delist is 8, which is probably the product on order 2's first line; I should confirm that against the stub data. Checking the hidden state before delisting matters as much as the visible state after. Together they prove the line follows the product's status and isn't simply always shown.

On the server side, StubServer needs a delist method that changes what later requests return for that product. If the stub keeps state across tests, delisting inside one test could leak into others that use product 8. I need to check whether the stub is rebuilt per test, or else reset that state.